The fragment that lists members and toggles their active status uses parameter names that say nothing: the varargs are called `arg0`, and `setActive` takes a `Context context1` that is then copied into the field. Across the app's fragments, names like these make the code harder to read and review. The behaviour must stay exactly the same, and only the naming should read clearly.

In ActivateFragment, both inner AsyncTasks, AsyncGetActivate and AsyncSetActivate, take a varargs parameter called `arg0`. Each `doInBackground` passes it straight through to a helper, `fetchMembers` or `sendActiveRequest`, which also names it `arg0`. `setActive(int id, String status, Context context1)` stores the context as `this.context = context1` and then builds its ProgressDialog from `this.context`. The names are unclear, and the `1` suffix exists only to avoid a clash with the field. I'm renaming the varargs to `params`, which matches the AsyncTask convention, and renaming `context1` to `context`. Because the assignment already uses `this.context`, the new parameter shadows the field without changing which value is stored. The dialog keeps reading from the field.

I could also rename the helper methods or the task classes, but that reaches beyond this file. I'm keeping this file to parameter names only. Other fragments get their own clearer names elsewhere. Before renaming, I need to check that no body uses `arg0` in a way I'd miss. Since nothing outside each method can see these names, the risk is only an unresolved reference, and the compiler will catch that. A test only needs to confirm the module builds and that member fetch and activation toggling still behave as before.